The hot-leakage radius is wrong when a device's threshold is exactly 573.75. A reading at that level should give the full radius of 10 but gives a non-number, and that value is then stored with the analysis result. Readings at or above 573.75 should always give 10.

In getHotLeakageRadius a zero threshold or a reading under the threshold gives 0. Otherwise the reading is capped at 573.75 and run through 1 + 9 * (concentration − threshold) / (573.75 − threshold). When the threshold is exactly 573.75 and the reading is at or above it, both the top and bottom of that fraction are zero, so the result is NaN. Above 573.75 the capped fraction happens to come out as 1, giving 10. The cap hides the problem everywhere except at equality.

I could guard the denominator, but checking for 573.75 or above before the formula and returning 10 directly is clearer and covers every such reading. The interpolation then only runs when the reading is below 573.75, which means the threshold is too, so the denominator is positive. The zero-threshold and below-threshold checks stay first, so a threshold above 573.75 with a lower reading still gives 0. The comment needs updating to state this. A test case should add a heat device with threshold 573.75 and reading 573.75 and expect 10, alongside the existing 5.5 and 0 cases.